The public contacts category list activity no longer builds. The shared background task runner and the view finder and binder interfaces now live in new packages, and the pinned-header setup call no longer resolves. It needs to compile and keep its pinned headers working.

Other screens such as AboutActivity_, PersonalCenterFragment and ContactsListFragment have already been moved over. They import BackgroundTaskRunner from app.task and ViewBinder and ViewFinder from views. This activity still imports them from the old background and viewbinding packages, so those imports have to point at the same new locations. No other code here needs to change for that. Other files renamed methods, for example submit to execute and initViews or bind to bindViews, so I still need to check this activity's own calls and overrides against the renamed interfaces.

In the view setup, listView.enablePinnedHeader(this) is probably no longer available on PinnedHeaderExpandableListView. Its job was to give the list this activity as its header callback, and setOnHeaderUpdateListener(this) does that, so I'll call that instead. It is already called a few lines above, so the second call only repeats it and is worth a look.

A check should confirm the activity compiles, the pinned group header still updates while scrolling, and the side bar and child clicks still respond.